The option-selection handler on the import-missing-post screen relies on helpers with unclear short names for its null checks, for the missing-viewModel failure and for its "no result" return value. That makes the code hard to read and review. The handler should use the standard, recognizable Kotlin runtime helpers for these jobs, match the rest of the project, and keep the same behavior.

Today `f(PostOption)` checks its argument with `j.e(postOption2, "option")`. When `viewModel` is null in either branch it calls `j.k("viewModel")` and then `throw null`. It ends by returning `r0.l.a`. Judging by how they are used, these are probably the parameter null check, the uninitialized-property failure and the unit value, but the names say nothing. The other handlers and view models I am touching (`TutorialDismissHandler`, `PlanViewModel`, the billing listeners) are moving to `Intrinsics` and `kotlin.Unit.INSTANCE`, so this file should follow. I considered adding local wrapper helpers, but the standard runtime names already say what happens. Mixing two vocabularies across the project would be worse.

I will swap the `r0.r.c.j` import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I will keep the `throw null` after each so control flow is unchanged, and return `kotlin.Unit.INSTANCE`. The method still declares `r0.l` as its return type, so I need to check that `kotlin.Unit` is assignable there, or the file will not compile. The `lastQuery` assignments and `startActivityForResult(intent, 111)` stay untouched.

A test should confirm three things: a null option still fails fast, a missing `viewModel` still throws in both branches, and a normal call dismisses the dialog and returns `Unit`.